The main screen misbehaves in several small ways. Leaving it can fail to release the audio service if the connection has not finished yet. Back with the floating editor closed still asks the fragment about the editor, and closing the editor also navigates back. Mentions never switch on. The current screen is sometimes wrong while earlier screens are hidden. Switching to a non-tab screen re-adds it. The toolbar tint ignores the colour passed in. The rounded icon stays white on light backgrounds. Each of these should do what the code clearly intends.

The service handling in MainActivity only unbinds when isServiceBound is true. That flag is probably set inside onServiceConnected, which runs some time after bindService returns. If the activity asks to unbind before the callback arrives, the guard skips the unbind and the connection leaks. Even when the flag is set, the code calls backgroundAudioService.registerCallBack(null) before unbindService. If the service reference is null, the NullPointerException is swallowed by the catch and unbindService never runs. So I want a separate private isBindRequested flag. It is set right after bindService succeeds and it decides whether to unbind. The callback is cleared only if the service reference is non-null. Both flags are reset before unbindService, so an exception from that call cannot leave them stale. I prefer this to loosening the isServiceBound check, because other code may read isServiceBound to mean "connected", and that meaning should stay.

The back handler consults the floating editor whenever the layout exists, whether or not it is on screen. So canCloseFloatingEditText can veto a back press for an editor the user cannot see. When the editor does close, control falls through into the fragment back handling, so one press both hides the editor and navigates. I will require the layout to be VISIBLE and return after showFloatingET(false). One press then closes only the editor.

getCurrentFragment uses findFragmentById on the content frame. The navigation code hides the old fragment and adds or shows the next, so several fragments share that container. findFragmentById probably returns the most recently added one, which need not be the visible one, for example after showing an older fragment again. I will walk getFragments() from the end and return the last fragment in activity_main2_content that is not hidden. If none matches, it falls back to findFragmentById so callers keep the old answer when every fragment is hidden. The back handler and anything else using getCurrentFragment or getCurrentContentFragment benefit from this, so those callers deserve a look.

In the same transaction, the code always calls ft.add(R.id.activity_main2_content, frag), even for the non-tab path. Only the tab path pushes onto the back stack, which suggests the non-tab fragment is already added and only needs to appear again. Adding an already-added fragment throws, so the non-tab case should call ft.show(frag). The tab case should add with the tag, so the fragment can be found by the name it is stacked under. I still need to check that every non-tab caller really passes a fragment that is already attached.

The rest are plain slips. The accent branch computes g.g.a.d.a.k0 from AppSettings.instance.accentColor instead of the accentColor argument used just above, so a per-screen colour is ignored. enableMentionablesList assigns false instead of enable. The rounded icon layout sets white text and image in both branches, and the else branch should use colorBlack.

Tests should pin down these points. Binding and then unbinding before onServiceConnected still calls unbindService, and a second unbind does nothing. Back with a hidden editor goes straight to fragment handling, and back with a visible editor only closes it. getCurrentFragment returns the shown fragment after an older one is shown again. enableMentionablesList(true) turns mentions on. The non-tab switch no longer throws for an attached fragment. The icon colours differ between the two branches.